After the video screen closes, it stays registered for cache updates with the app's shared caching proxy. If the proxy keeps serving or caching that clip later, it still reports back to a screen that is already gone, which can produce errors or log output. Once the screen is destroyed, it should get no more cache updates.

Today VideoActivity's onDestroy only calls super.onDestroy(). The activity registers itself as a cache listener on the shared proxy, but nothing takes it off again, so the application-wide proxy keeps a reference to a dead activity. Any later cache progress for the same clip still calls back into it. I want to unregister from YogaApplication.getProxy(this) in onDestroy, before super. That pairs the teardown with the lifecycle point where the activity ends. Having the proxy drop listeners by itself would not work, because the proxy can't know when an activity is finished.

The existing test in VideoActivityTest plays a clip through the proxy, so I'll extend it. I keep the ActivityController so I can destroy the activity. Then I clear ShadowLog, stop the origin server, and read the clip again through the proxy URL. After idling the main looper, the "VideoActivity" tag should have logged nothing. That shows no callback reaches the destroyed activity.